In the selection component sources, project-local imports from ro.syrinix.waf.components.selectionComponent (JNDINames, Constants, Commands and others) are tacked onto the end of the import blocks instead of sitting in alphabetical order. Import blocks should be sorted consistently, so diffs stay quiet and the files match the rest of the codebase.

In this file the ro.syrinix.waf imports are mostly sorted. The exception is servicelocator.JNDINames, util.Constants and util.Commands, which come after WebServiceLocator as if they were added later and never reordered. Other files in the component have the same issue: a trailing selectionPopup.Constants, taglib.selectionComponent.Constants, autoload.LoadDetailsAction, and so on. Only the order is wrong. Nothing is missing or unused, so the fix is to move each line into its lexical slot. Here that means JNDINames after the selectionPopup.web import, then Commands before Constants, all ahead of util.session.

I'm only reordering, not converting to wildcards or dropping anything. That keeps behaviour identical and the change easy to review. In files that import a Constants class, I still need to check that each file keeps exactly the one it imported before. No test is needed beyond making sure everything still compiles.